MainActivity's DAO check routines no longer line up with what the DAO layer returns. Each selecionar… helper stores the result of a DAO's select…TO() call in a list typed to that table's row class, such as MasterData_Establecimiento or Table_Producto_Supervisor. Those assignments probably no longer type-check, so the activity cannot be built or launched to exercise the database. MainActivity should build again and run its full round of insert, update, select and delete checks on a fresh database. Every row should still be logged field by field in the same order as today.

Today each selecionar… method in MainActivity takes one DAO and calls its select…TO() method. It assigns the result straight to a List of the matching row class, then walks the list with a typed Iterator and logs each field through the row's getters. The comments give the line counts. The three join tables and zona, marca, categoriaProd and categoria log two lines per row, establecimiento logs ten, and an empty list logs nothing. I want all of that logging to stay the same.

The trouble is the assignment itself. The TO methods probably now hand back a list whose declared element type is not exactly the MasterData_ or Table_ class. It might be a list of the screen-side objects, like the new Establecimiento, which extends MasterData_Establecimiento, or a differently parameterised list. Java generics are invariant, so a List of a subtype, or of anything else, cannot be assigned to List<MasterData_Establecimiento>. Ten of these helpers hit the same mismatch.

The code suggests a few fixes. I could change every DAO method back to return the row type, but the screens probably rely on the current signatures, so the ripple is bigger than this debug activity deserves. I could also copy each element into a fresh row object, but that is a loop of field copying per table just to log values. The cheapest fix is a raw List cast on each assignment, (List), which lets the existing typed Iterator and getter calls stand unchanged. The cost is an unchecked-conversion warning at each site, and I accept that here.

The risk is at runtime. The raw cast skips the compiler's check, so if the DAO puts something that is not a MasterData_X (or a subclass) into the list, iter.next() throws a ClassCastException inside the loop. For establecimiento a subclass is fine. For the other tables I still need to look at what the DAO builds from its cursor, to confirm the elements really are, or extend, the row classes whose getters I call. An empty list needs no thought, because the loop simply never runs.

Other things move with this. The schema now spells the column nombre_establecimiento and the join-table column id_Establecimiento. Any DAO query or ContentValues key that still uses the old spelling has to follow, or the inserts and selects this activity runs will fail. Those DAO sources still need a look. The getter on MasterData_Establecimiento keeps the old spelling, getNombre_establecimento, and the logging calls it, so that name stays as it is.

A test should launch MainActivity against a reset database and read the log lines tagged MainActivity. It should check several things. There are nine "-->onCreate()" insert lines, each followed by a positive id. There are six "-->Se actualizo true" lines. The updated names "Tigrito sa de cv", "Anzures", "Cambiamos el nombre" and "  XD  XD" each appear after "-->selecionarMasterData_Receptor() ". "No hay emisor" appears six times. Afterwards the product, categoria, establecimiento, zona, marca and categoriaProd selects should come back empty, and the supervisor–establishment table should hold exactly one row. This pins down both that the casts survive iteration and that the column renames reach the DAO queries.